GestureLockManager is harder to read and maintain than it should be. The lazy singleton field has an unclear name and is built from an oddly named helper class, and the getters copy values into temporary locals and casts for no reason. The code should become clearer and more idiomatic, with no change in behaviour.

Right now the singleton is held in a field called instance$delegate. It is created with LazyKt.lazy in SYNCHRONIZED mode, using GestureLockManager$Companion$instance$2.INSTANCE as the initializer. Companion.getInstance copies that field into a raw Lazy local and casts the result of getValue. getAccount and getPassword each store the result of getString in a local and then return it. None of this is wrong, but the names are unclear and the extra steps add noise. I plan to rename the field to instanceHolder and keep its existing Lazy<GestureLockManager> type. The initializer will be a named factory, GestureLockManagerFactory, which has to be written as a separate class that supplies the instance. Then getInstance can return instanceHolder.getValue() with no cast, and the getters can return getString directly.

The SYNCHRONIZED mode and the keys "gesture_account" and "gesture_password" with their "" defaults stay the same, so stored data stays compatible. The old initializer class and any other code that reads instance$delegate still needs checking, since renaming a public field breaks those callers. A test should check that getInstance returns the same object every time, including across threads. It should also check that putAccount followed by getAccount returns the value stored, and that getAccount returns "" when nothing is stored, and the same for the password.